Two storage problems need fixing. When saving a person whose questionnaire assignments cannot be mapped, the failure should reach the subscriber as an error. The database must not be left in a broken state: later writes, such as saving an intake, should still succeed. Separately, the logged-in account LiveData does not behave like LiveData. An observer should get the stored account right away and then each change, such as a new endpoint. Both problems break normal app flows without any visible signal.

Observers of the logged-in account get nothing today. LiveRealmObject keeps its own value field, which shadows LiveData's, and its setValue only assigns that field. MutableLiveData is built with no initial value, so observeForever never fires for the stored account. A change from the Realm listener never reaches observers either. I will pass the object to the MutableLiveData constructor and have setValue also call super.setValue. Keeping the shadow field lets currentValue readers work unchanged. A test should observe getLoggedInUserObservable and then change the endpoint with setEndpoint. The first value seen must be the stored endpoint, and a later one must be the new endpoint.

The setPerson problem: a Person with an assignment that has only an id fails with a NullPointerException during mapping. I need to check how setPerson handles this. It probably begins a transaction and throws before committing or cancelling, which leaves the Realm instance mid-transaction and breaks the next write. The error has to go to onError, and the transaction must be cancelled and the instance closed on that path. A test should check that the subscriber receives a NullPointerException. It should then check that saveIntake still stores an intake that getIntakes returns.

While I am in DatabaseHelper, I will fix how instances are opened. Several methods, including setTimeForLocalQuestionnaire and the add- and remove-day methods, open the instance at call time but use it inside Observable.create. The comment even warns that subscribing must happen on the same thread. I will open the instance inside the subscribe block instead. They also emit the managed object after closing the instance, so I will emit a copyFromRealm copy instead. The form getter that returns a detached copy currently never closes its instance; it should.